Opening a category while the backend is unreachable shows the "Ooops.. Aconteceu algum problema ao recuperar os produtos." alert. Tapping the change-visualization menu item on that screen then crashes the app. The toggle should work without products loaded, so the screen stays usable when offline.

When the category change visualization menu item is tapped, CategoryDetailsActivity calls changeVisualization on categoryDetailAdapter without checking it. The existing comment even says an adapter is required. The adapter probably only gets created once products arrive. So before the first response, or after the fetch fails, the field is null and the tap throws. I'm guarding the adapter call with a null check and still calling supportInvalidateOptionsMenu. That way the menu icon is refreshed either way, and once products load the adapter can take on the chosen view. I'd rather do this than hide or disable the menu item until data arrives, because that would need extra state handling in onCreateOptionsMenu for both the loading and failed cases.

The test should open home, stop the backend, and start the activity for "feminino". It then waits for the exact error alert and clicks the menu item. Finally it asserts that the category details grid still has no adapter, so the tap neither crashes nor creates one.